The view binding class for the tax notice search result screen refers to the app's resources through `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. It does not use the ordinary `R.id` and `R.layout` members of the generated resource class. Those dollar-sign names are not how Java source normally reaches nested resource classes, so the file probably fails to compile, or at best breaks from the usual convention. The binding should resolve its layout and every view id through the app's standard `R` class, so the screen builds and binds like any other. Sibling binding classes have the same problem and need the same fix.

Right now `ActivitySearchResultTaxNoticeBinding` imports `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. It inflates `R$layout.activity_search_result_tax_notice` and then runs the `missingId` block, assigning each `R$id` constant to `id` before each `ViewBindings.findChildViewById` call. The ids run from `btn_confirm`, `container` and `container_remark` through `tv_taxpayer_number`. The reason for the dollar-sign spelling is unclear. In source code, nested classes are reached with a dot, so `R.id` and `R.layout` are the names the generated resource class exposes. The `R$...` form probably does not resolve against it. Even if some toolchain tolerated it, it would be out of step with everything else that uses resources.

The fix I want is one `import mo.gov.dsf.R;` in place of the two dollar-sign imports. Every use then becomes `R.layout.activity_search_result_tax_notice` or `R.id.<name>`. I considered two alternatives. Static imports of the id members would let the bare names stand alone, but that hides which resource type each constant belongs to. Fully qualifying every reference is noisy. The single `R` import is the normal shape of binding classes, and it is also what I am applying to `ItemServersIconBinding`, `ActivityPaymentPendingBinding` and `WidgetLinearItemBinding`. That keeps the set consistent.

Nothing about behaviour should move. The lookup order stays the same, and so does the first-missing-view `break missingId`, the field types (`FancyButton`, `NestedScrollView`, `MemoView`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `TextView`, and plain `View` for `line1`) and the inflate-detached-then-`addView` handling of `attachToParent`. Only the spelling of each constant changes. The comments also stay accurate as they are. I need to be careful that every constant name maps one-to-one: `container_remark` and `content_label_title` must not get swapped, and `tv_label_memo` must keep its `AppCompatTextView` type. A slip there would bind the wrong view or turn a missing-view error into a `ClassCastException`.

Beyond these four classes, other binding classes probably carry the same `R$id`/`R$layout` imports. Other resource kinds may be involved too, and I should search the whole source tree for `R$` and convert every hit the same way. Any code that fails to build afterwards points to a resource name that does not exist in the generated `R`. That is worth knowing, not something to paper over.

A test should inflate `activity_search_result_tax_notice` through the binding and confirm that every field is non-null and the root is returned. The main check is that the module compiles with the new references. A second case should bind a view tree missing one of the ids and confirm that the reported missing id is the first absent one in lookup order. That shows the `id` variable still tracks the failing lookup after the rename.